The my page tab click action and its sibling callbacks are typed with unclear short names like k_2, nc.a_2, l_2 and ec.k_2. That makes the adapter's callbacks hard to read and to wire from Kotlin-facing code. They should use the standard Kotlin function, lambda and Unit types.

Today TabClickAction extends the unclearly named k_2 and implements nc.a_2. Its invoke() casts holder.tabClick to l_2, calls b(item) on it, and returns ec.k_2.a. Judging from the adapter, these are probably the lambda base, the zero-argument and one-argument function interfaces, and the Unit singleton. The adapter's callback fields are moving to Function0<Unit>, Function1<MenuItem.SettingItem, Unit> and Function1<MenuItem.WebItem, Unit>, and the login and my page actions are moving to Lambda and Function0. This class has to follow, or the cast and the b(...) call stop matching the field's real type.

So I extend kotlin.jvm.internal.Lambda and implement Function0. In invoke() I cast tabClick to Function1, call invoke(item), and return kotlin.Unit.INSTANCE. I also update the class comment to name the Unit return. I keep the cast rather than relying on the field's declared type, as the old body did.

A test should pin down two things. Invoking the action must pass the exact item captured at bind time to the second tab callback, and it must return Unit.INSTANCE.